The base class for push command tasks has an unreadable name, and so do its abstract method and its context field. Code like the command receiver and the task factory is hard to follow because of this. The type and its members should have descriptive names, with behaviour left unchanged.

Right now the command receiver gets a task from TaskFactory.create(message) and types it as `l`. If that returns null it falls back to HandlerFactory.create(message). Subclasses such as PushTask and ComponentStateTask override a method called `a(BasePushMessage)`, and ComponentStateTask reads its context through a field called `a_4`. None of these names says that this is a Runnable task that processes one push message with a context. I'll introduce BasePushTask with setContext, a taskContext field, and an abstract process method that a final run() calls. This is a pure rename, so every behaviour stays the same, including the null fallback.

The rename has to reach every subclass, every override and every user of the field. That covers PushTask, ComponentStateTask, TaskFactory's return type, and this receiver's import and local variable. HandlerFactory.create's return type and the remaining handlers still need a look, because they must be assignable to the new type. A test should check that a task built from a message still runs the subclass's process with the context it was given.